In the stats jobs test class, only the "Show more" panel test asks for native graphics. That test then gets its own Robolectric sandbox, which starts the replacement servers a second time. The whole class should run in one sandbox with native graphics, so the servers start only once and the panel is still drawn to real pixels.

StatsJobsTest runs under RobolectricTestRunner, and only showMoreDrawsTheShowsNamesReadablyOnItsPanel carries GraphicsMode NATIVE. Robolectric picks a sandbox by its configuration, and graphics mode is part of that, so this one method gets a different sandbox from the rest of the class. That method sets the knots.servers property and starts work through Launcher. A second sandbox probably means the servers in LocalServers (or whatever they hook into) start again in a fresh classloader. That costs time and can leave the two sandboxes fighting over the same state or ports.

Moving the annotation to the class puts every test in one graphics mode, and so in one sandbox. The per-method annotation then has to go. I don't give every test its own sandbox or teardown, because that would cost more. Native graphics for tests that don't draw should do no harm, though tests that use legacy shadow drawing still need a look. The @Config qualifiers on that method still apply, but they do not give it its own sandbox. The class comment should say why native graphics applies to the whole class. What needs pinning down is that the panel test still draws readable text and the other tests still pass under native mode.